In the roster app's web view, a failed load of any sub-resource, such as a missing logo image, throws the whole app onto the error screen even though the page itself loaded. Only a failure of the page itself should do that. Separately, tapping an "sms:" link pre-fills the recipient as "sms:5551234" instead of just the number. Also, a failed "mailto:" link fails silently, with nothing logged to help diagnose it.

On Lollipop and later, the `onReceivedError` overload that takes a `WebResourceRequest` forwards every error to the legacy four-argument handler. That handler probably hides the main view and shows the error screen. So a timeout on an image or script blanks out a page that was otherwise usable. I want to forward only when `request.isForMainFrame()` is true. Subframe and sub-resource errors are then ignored. The legacy overload is only called for main-frame navigations anyway, so this matches the older behaviour. A test should send the same error twice, first with a request that is not for the main frame and then with one that is. The view should stay VISIBLE after the first and become INVISIBLE after the second.

For sms links, the "address" extra currently gets the raw url. I'll pass `uri.getSchemeSpecificPart()` instead, so that only "5551234" arrives, and the existing routing test should expect exactly that. The empty catch around the mailto chooser stays a catch, but it now logs the exception with `Log.d` under the "RosterApp" tag.